Parsing the remote configuration into EllenorzoRemoteConfiguration fails to build. It calls methods named `c` on the Gson instance and `b` on `Duration`, and neither method exists. The app version config and the ID token validity period need to be read with the real Gson and java.time APIs so the config loads.

The factory that builds EllenorzoRemoteConfiguration from the remote config source parses `versionUpdateAlertAndroid` by calling `.c(AppVersionConfig::class.java, json)` on a freshly created Gson. It builds `idTokenRequiredRemainingValidityPeriod` with `Duration.b(0, seconds)`. Neither call is a public Gson or java.time method. Because neither exists, this code cannot compile against the libraries. From the arguments, the first is probably meant to deserialize a JSON string into an AppVersionConfig, and the second to build a duration from a whole number of seconds with zero nanos. The fix is to use `fromJson(string, AppVersionConfig::class.java)` and `Duration.ofSeconds(long)`. Other fields in the same builder already call `fromJson` with a TypeToken, so that form fits. A plain class is enough here because AppVersionConfig is not generic.

Argument order matters. `fromJson` takes the JSON string first and the class second. I should check the other calls in this file for similar unreadable names. A test should feed a sample remote config and assert that AppVersionConfig is parsed and that the duration equals the configured number of seconds.